The shared Input composable is called with a mix of parameter names across screens. Depending on the caller, the keyboard type is passed as keyboardType or type, masking as password, and the error flag as error. Input should use one consistent set of names so every screen reads the same and calls stay predictable. The PIN-change screen still passes password and needs to match.

MorePinContent passes password = true to Input for both the current-PIN and new-PIN fields so the digits are masked. The keyboard argument is already keyboard = KeyboardType.NumberPassword, so only the masking flag is out of step. Input's named parameters are being settled as keyboard, secure and invalid, replacing keyboardType, type, password and error. Other screens move the same way: the profile page's password fields and the invoice, receipts and payroll inputs. If this file kept password, it would stop compiling once the old name goes. I am renaming the call sites instead of keeping password as an alias on Input. An alias would leave two names for one behaviour, which is the inconsistency being fixed.

The change here is just the argument name. The label texts, the NumberPassword keyboard and the Btn handler that calls changePassword and clears the fields stay the same. Any remaining password, error or type arguments to Input elsewhere still need a look. Since Kotlin named arguments are checked when the code compiles, a clean build confirms every caller is updated. A UI test could check that both PIN fields still render masked.